The seller forward-order detail screen still loads its data through the old networking layer: the `network` package's callback and factory, plus the `http` package's call, response and request-info types. Other order screens are being moved to one shared client package built on Retrofit, so this screen is left behind on a separate stack. It should fetch the order detail through the shared client and Retrofit types, with unchanged behaviour: a loading dialog while the request runs, the detail populated on success, and a toast with the message on error.

Today the activity reads `orderId` and `orderRoleType` from the intent. If the device is connected, it builds an `ApiCall` through `ServiceFactory.getInstance().create(OrderService.class).getSellerOrderDetail(...)`, shows a loading dialog and enqueues an `ApiCallback`. In `onSuccess` it receives an `ApiResponse` plus a `RequestInfo`, reads the `body` field and takes `getData()`, then overwrites `status` from the detail. In `onError` it dismisses the dialog and shows a toast with the message. The sibling order screens are moving to `api.client.ApiCallback`/`ServiceFactory` with `retrofit.Call`, `Response` and `Retrofit`, so this file has to follow. Otherwise the old packages cannot be retired.

The port is mechanical and I keep it that way. The imports swap to the shared client and Retrofit types. The factory method becomes `createService`. The callback signatures take `Response<...>` and `Retrofit` in place of `ApiResponse` and `RequestInfo`. The body is read through `body()` rather than a field. I leave `ApiCallback` in place and do not enqueue a raw Retrofit `Callback`, because the wrapper still routes failures into `onError(int, String, ...)`. The dialog and toast handling depend on that. The rest of the success path only uses `orderDetail`, so it needs no change.

One edge case: if `body()` can be null, `getData()` would throw. The old field access had the same exposure, so behaviour should match, though it is probably worth checking how the new `ApiCallback` decides between success and error. A test should confirm that a successful detail response fills `orderDetail` and `status`, and that both paths dismiss the loading dialog.